When a link target joins several destinations with "||", the presence of an '@' anywhere in the whole target decides how every segment is split. A mixed target like "#screen.A@s1||B" then mishandles the segment without a section. Each destination should be parsed independently, so that a segment without '@' gets no section.

Right now indexSeparator is computed once from compleralev.indexOf("@"), and the loop over compleralevArray tests that single value for every segment. If any segment carries an '@', a segment without one still goes down the substring branch. There its own indexOf("@") returns -1, so the screen becomes substring(0, -1), which probably throws, and the section becomes the whole string. Conversely, if the first '@' sits at position 0 the shared check fails for all segments. The comment above even documents the whole-target behaviour, so it needs rewriting too.

The fix is to test each compleralevArray[i] for its own '@' with >= 0 and leave the else branch to handle segments without one. That is better than trying to fix up the shared index. indexSeparator may still be used elsewhere in the method; that needs a look before I touch it. A test should cover a mixed target like "#screen.A@s1||B" and check screens [A,B], with s1 as the first section and no section for the second.